A page screen does not survive rotation or a killed-and-restored process well. After recreation, a page opened as a full screen can be treated as a tab, clicks that should open another screen go nowhere, and one bad content item leaves the rest of the page blank. Leaving while a link redirect is still resolving can crash the app, and a failed link launch leaves no trace in the log. Pages with several web contents also leak all but one of them. A screen should come back after rotation or process death with its title, background and content intact.

PageFragment starts with isTab set to true and only saves a tab id or a screen id in onSaveInstanceState. When the system rebuilds the fragment through its empty constructor, nothing says which of the two it was. A fragment built for a full screen therefore comes back as a tab, takes the wrong branch when restoring, and skips setRetainInstance, which onCreate only turns on when isTab is false. I will save isTab in the bundle and read it back in onCreate before that check runs, keeping the current value as the fallback. That way the retain decision and the later restore in onCreateView both see the right mode. GalleryFragment has the same gap, and its flag is also static, so one gallery's mode leaks into every other. It gets the same treatment, and its flag becomes a per-instance field.

onCreateView calls super.onCreate(savedInstanceState), which runs the fragment's creation a second time inside view creation. I will drop that call here and in the sibling fragments that copy it. In PageFragment, PagerFragment and ListFragment, I will use that spot to set listener from getActivity() when the host implements FragmentListener. The listener is probably only handed over when the fragment is first built, so after a rebuild it is null and taps that should open another screen do nothing. Reading it from the current activity also avoids keeping a reference to a destroyed activity when the fragment is retained.

The fragment keeps a single webView field, and addWebView overwrites it for each web content. onDestroy then destroys only the last WebView and leaks the others. A list that collects every WebView, with onDestroy walking the whole list, fixes this. The view already goes into the layout, so I don't need to keep a field for any single one. Inside the content loop, initConent can throw. The only catch sits around the whole loop, so one broken content item ends the page early. Catching per item lets the rest still render. I will keep printStackTrace to match the outer handler.

The redirect CountDownTimer calls getActivity().runOnUiThread in both onTick and onFinish. If the user leaves within the timer window, getActivity() returns null and the app crashes. onTick will check for a null activity before anything else. onFinish will return early, since there is nothing left to show. While here, the catch around the intent launch computes Log.getStackTraceString and throws the result away. I will pass it to Log.e so the failure can be seen.

This is not enough without the host. ScreenActivity today only calls showScreen when savedInstanceState is null, so a recreated activity never sets its title or background. It still needs to run the screen's title and background setup on every create and add a fragment only on a fresh start, because the fragment manager restores fragments itself. The back-stack title listener should also be run once, so a restored back stack shows the right title. RssFragment also loses its url on a rebuild and should save it. ListFragment's save method assumes tab is non-null whenever screen is null, and needs a guard.

A Robolectric test should build a screen, call recreate on the controller, and check that the title and background color match the screen's data. It should do the same for a page screen to check that its content is present again. A test that follows a link and then finishes the activity before the timer ends should not throw.